The app component's accessors for the logged-in user and for the group network calls have been renamed, and the red-list activity still calls them by their old names, `userManager()` and `groupApi()`. The activity needs to use the current accessors so it compiles and keeps its login check and placement loading unchanged.

This activity reaches through `appComponent()` in three places. In `releaseResources` it calls `userManager().isLoggedIn()`; if the user is not logged in it shows a toast and finishes. In `loadPlacements` it calls `groupApi().fetchPlacements` with `groupId`, `matchId`, the token from `userManager().getToken()`, `visibleLastIndex` and a page size of 30. The component now names these `userSession()` and `groupService()`, so the old calls no longer match. The same rename has to reach the group quiz, live chat and group index activities, and probably further callers as well.

I am only swapping the accessor names. Method names, arguments, the offset and page size, the toast text and the listener stay as they are, so behavior should not change. I would rather not keep deprecated aliases on the component, because that leaves two names for one thing. There is no real logic to test here. The check is that the project compiles, and ideally a test confirms that a logged-out user still gets the toast and the activity finishes, and that loading still asks for 30 items from the current offset.